When an AJAX request fails, the server's error response includes the full Java stack trace, every frame, sent to the browser. Clients have no use for it, and it exposes server internals. The message text is inserted as-is, so a message containing characters such as &lt; or &amp; produces malformed XML. The log entry for the failure holds only the exception's string form, not its trace, so the details that matter are hard to find. The error response should carry only the message and, where there is one, the localized message, both well-formed. The full trace should go to the log.

When processing an AJAX request throws, the servlet does two things. It logs the failure with logger.error, building one string from a prefix, the optional ajaxSessionId and "+ t". It then saves the throwable and writes an error document. That document holds the message, a localized message for OpenpagesException or OpenpagesRuntimeException, and a stacktrace element with one stacktrace_element per frame. Each frame is written as class.method(file:line), including entries like "Foo.bar(null:-1)" when that information is missing. None of the text is escaped. The class javadoc describes this same format.

So the trace goes to the wrong place. Concatenating t into the log message produces only its toString, so the log has the exception class and message but no frames. Meanwhile the browser receives every frame, however deep. I want to reverse that. I'll pass the throwable as the second argument to logger.error so the logging framework records the full trace. Then I'll drop the stacktrace block from the response completely. The prefix string stays as it is.

I considered keeping a shortened trace or escaping the frames rather than removing them. Neither helps the client, which only needs to show or react to a message. A truncated trace would still hand out internal class names. Once the log carries the whole trace, nobody loses the information. I'll update the javadoc to drop the stacktrace part of the format and to say the trace goes only to the log.

Escaping is the other half. The message and localized message can contain arbitrary text, and appending them raw inside the message and localized_message tags can break the XML the client parses. StringEscapeUtils.escapeXml from commons-lang covers the standard entities. One edge case is a null message. escapeXml returns null for null input, and appending a null String still writes "null", so the existing behaviour stays as the comment describes. I'll reword that comment to say the message is escaped. I need to confirm commons-lang is already on the classpath for this module; it probably is, since commons-logging is.

Other code needs a look. The STACKTRACE_START_TAG, STACKTRACE_END_TAG and STACKTRACE_ELEMENT_* constants in AjaxConstants will have no users here, and I should check whether anything else references them before deciding to delete them. Client-side script that reads the error document might look for a stacktrace node. It should treat its absence gracefully, but I need to verify that rather than assume it. Escaping means a client that previously inserted the message as markup will now see entities decoded by the XML parser. That is the correct behaviour, but any client code that assumed raw markup in the message should be checked.

For tests, the integration test that requests a key with no handler already checks that the response does not contain the handler's CDATA content. It should also assert that the response does not contain "&lt;stacktrace&gt;", with the response body as the assertion message so failures are readable. A unit-level check could also confirm that a throwable whose message contains &lt; and &amp; yields escaped text inside the message tag. Another could confirm that a null message still comes out as "null".